The activity-level Context factory in app.di3 still builds against the old factories.Factory2 and factories.Preconditions types. It also calls ActivityModule.context(), which no longer matches the module's method name. It should compile against Dagger's standard factory and precondition types and call the module's current provider method, in line with the other factories.

Right now ActivityContextFactory implements Factory2<Context>. Its static provideActivityContext wraps instance.context() in factories.Preconditions.checkNotNull, and its javadoc names ActivityModule.context. The sibling factories in app.di3 are moving to dagger.internal.Factory and dagger.internal.Preconditions. ActivityModule's methods are being renamed to the provide-prefixed form, such as provideBaseActivity, provideEmptyHandler and provideAppCompatActivity. So this file would reference a method and types that no longer fit the rest of the package. The fix is to swap the two imports, implement Factory<Context>, and call instance.provideContext(). I also update the comment so it points at the real method.

I am not changing the factory's shape: the module field, the constructor, the static provider and get() behave as they do now. The null check still wraps the module result. The comment's point about keeping this Context apart from the application Context in ContextFactory still holds. I still need to confirm that ActivityModule really declares provideContext() and that nothing else calls context(). A test should check that get() returns the module's Context and that a null from the module is rejected by checkNotNull.